On the account record screen, a load-more that returns a non-empty page never clears the footer's loading state, so the list appears stuck loading. The screen may also fire a duplicate initial fetch when a date is already selected. Paging should settle correctly, and opening should fetch once.

The observer on the fragment's data handles each reply. It calls setList or addData, depending on isRefresh. When the reply is null or empty it calls refresh_layout.finishLoadMoreWithNoMoreData(). When the reply has items it does nothing to the refresh layout, so the load-more footer probably keeps spinning and further load-more gestures don't fire cleanly. I'll add an else branch that calls finishLoadMore(), so a non-empty page ends the loading state and paging can continue.

At setup the fragment calls showLoading() and then loadData(true) every time. activityWalletVm.currentDate is shared state from the activity, and when it already holds a value, some observer of that date probably triggers a load too. That would mean two overlapping refreshes. I'll guard the initial loadData(true) so it runs only while currentDate.value is null. I still need to confirm that a date observer really does reload on setup. If it doesn't, this guard would leave the screen without data. A test should check two things: a non-empty page finishes load-more, and exactly one initial fetch happens both with and without a preset date.